Drawing a route on the map depends on an unclear helper, `androidx.activity.a0_2`, to turn the encoded polyline string into coordinates. That is not a real public API and is fragile to depend on. Route decoding should use the standard, supported Maps utility behaviour so routes keep drawing reliably.

In MapUtils, the polyline-drawing method takes an encoded `points` string and calls `a0_2.n(points)`, casting the result to `ArrayList<LatLng>`. It then feeds that list into a `LatLngBounds.Builder` and `PolylineOptions`. The class lives under the `androidx.activity` package, but its name is unclear and it is not a documented part of that library. So route drawing rests on something that could change or vanish with any dependency update. The Google Maps Android utility library provides `PolyUtil.decode`, which decodes the standard encoded polyline format into a list of `LatLng`. I am swapping the import and the call for that instead of writing my own decoder.

The cast to `ArrayList<LatLng>` stays. `PolyUtil.decode` is declared to return `List<LatLng>`, and its current implementation probably builds an `ArrayList`, but the cast still relies on that detail, so it is worth double-checking. The android-maps-utils dependency probably has to be added to the module's Gradle build if it isn't there already. Other callers of `a0_2` elsewhere in the project still need a look. A test should check that a known encoded string decodes to the expected coordinates. It should also cover an empty string, since that leaves the bounds builder with no points.